The play mode for the live screen is passed around as bare integers: 0 for live view, 1 for SD card playback, 2 for cloud playback. The device list sends these literals when it opens the live screen, and the activity and fragment check for the same literals when deciding what to show, stop or resume. Nothing ties the sender's numbers to the receiver's, so a typo or a renumbering would quietly open the wrong mode or show nothing. The modes should be named values that every caller and receiver shares, with behaviour left exactly as it is now.

Right now LiveFragment keeps liveType as a plain Int that starts at 0. In onDate it reads the "liveType" argument with 0 as the default. onViewBing chooses between live view, the local playback fragment and the cloud playback fragment by matching 0, 1 and 2, and any other value shows no child. The switching methods assign 1, 2 or 0 directly. onHiddenChanged matches the same three numbers to stop the current stream when the fragment is hidden and to restart or switch it when it is shown again. LiveActivity reads the same extra with a default of 0, and AllDeviceListFragment sends 1 for SD playback and 2 for cloud playback through ARouter.

The problem is that this contract lives only in magic numbers copied across at least three files. The fragment's doc comment is the only place that says what each number means. That is fragile, and it makes the when branches hard to read next to the PlayMode values they set.

My plan is to give the three modes names once and use those names everywhere the numbers appear now: LIVE_TYPE, SD_PLAYBACK_TYPE and CLOUD_PLAYBACK_TYPE. LiveActivity is the natural home because it is the ARouter target that receives "liveType", and the list fragment already builds a route to it. Inside LiveActivity the lazy intent read can then use LIVE_TYPE unqualified as its default. I also considered an enum, or reusing LiveViewModel.PlayMode. Either would mean changing how the value travels through the intent and the fragment arguments, and I want this to stay a pure rename with no change in behaviour. Int constants in a companion object keep the extras as Ints, so the existing getInt and withInt calls keep working. The constants need not be const val for Kotlin to accept them as when branch conditions. Their values must stay 0, 1 and 2 so that any caller still passing literals, and any saved state or push payload, keeps working.

Edge cases stay the same. A missing argument still falls back to live mode, because the default becomes LIVE_TYPE, which equals 0. An unknown value still matches no branch in onViewBing or onHiddenChanged. The switchLive behaviour, where showing the fragment in SD or cloud mode switches to live view once switchLive is true, is untouched apart from the branch labels. The hidden-state LogUtils lines still print the numeric liveType.

Beyond the fragment, the list fragment needs the LiveActivity import and both withInt calls moved to the named constants, and LiveActivity needs the companion object itself. Other places that launch "/live/LiveActivity" or build LiveFragment arguments with literals, for example push handling or other device lists, probably exist and still need a look. The live module importing LiveActivity from its own package is fine. For the main module, I need to check that it can already reference the live module's classes, since up to now it has only reached the activity by route string.

For tests, I want to pin down that the three constants equal 0, 1 and 2. I also want to check that an intent without "liveType", and a fragment without arguments, both resolve to live mode. A fragment started with each constant should set the matching PlayMode: PlayLiveMode, SDLiveMode or CloudLiveMode. Finally, the SD and cloud playback entries from the device list should still open the matching playback screen.